The service export task still uses the old way of walking result cursors (step forward, then read the current record) and of attaching the document-type filter to export parameters as a table. Cursors now follow an iterator-style contract, and typed lists such as the "DocumentsType" filter go into a struct as a list. The receipt exports, the full export, the moved-documents export and the shift/register lookup should all use these forms. Results must not change: documents grouped by key in cursor order, the same type filters passed to the sync, and the same register id found.

Today every read loop in this task calls `cursor.moveNext()` and then `cursor.current()`. That covers the receipt export with query type 92, the simple receipt export with type 21, the all-types export that passes null, and the loop over `engine.openShiftCursor()` that looks for the register number. The document-type filters are put into the params with `setTable("DocumentsType", docTypes)`: once in the receipt export and once in the moved-documents path that adds only type 5. The cursor and struct APIs have moved to an iterator style and a list setter, and the same migration is going through the sender, the barcode formats, the kitchen queue and the exchange task. This class has to follow so the whole codebase uses one contract.

The plan is to swap the pairs in place. `while (cursor.moveNext())` with `current()` becomes `while (cursor.hasNext())` with one `next()` call per pass. I keep exactly one `next()` per loop body, because calling it twice would skip a record. That matters most in the grouping code, where `fromRecord` consumes the record and the first document for a key creates the list. The `(DataRecord)` casts stay as they are. In the shift lookup the `break` after a match still stops at the first match, and `kasaid` stays -1 when nothing matches. `setTable` becomes `setList` with the same `TypedList` argument, and nothing around it changes: `roundTime` is still set to false and the catch of `DataException2` still only prints the trace. I am not adding a wrapper or an adapter over the old methods. Callers elsewhere are being moved directly, and a shim would leave two ways of iterating in place.

I also need to check that the new `next()` can raise the same checked exceptions `current()` could. If it can't, the existing catch blocks around these loops may need adjusting. Closing the cursors is unaffected, since only the traversal calls change.

Elsewhere, `MeasureUnitList` still iterates with `moveNext()`/`current()`, so the old methods are probably still present. That file probably needs the same treatment. `ServiceExchangeTask` walks registers with `next()` and `getRecord()`, which is a different shape from the `hasNext()`/`next()` used here and in the other files. That needs a look to confirm which contract its cursor type really has.

A test should pin down the behaviour. For an export over a cursor with several documents sharing a key, it should check that the map holds one list per key in cursor order, with no record lost or duplicated. It should check that the params passed to `FiscalDocumentSync` carry "DocumentsType" as a list: the receipt export's types, and the single type 5 in the moved-documents path. The shift lookup should return the `kasaid` of the first row whose `numer` matches and -1 for an unknown number. An empty cursor should produce an empty map without errors.